The pending-evaluation presenter and several other presenters pass raw, untyped ApiSubscriber callbacks to their models. Each onNext receives a plain Object and casts it by hand. Every such callback should instead declare the bean type it expects, such as PendingEvaluationBean. A mismatch between what a model delivers and what a presenter handles should then show up at compile time rather than as a runtime cast failure.

Today PendingEvaluationPresenter builds three anonymous ApiSubscriber instances, in loadPendingEvaluations, refreshPendingEvaluations and the load-more path. All three use the raw type, so onNext takes an Object and casts it to PendingEvaluationBean before handing it to handlePendingEvaluationPage or handleMorePage. The biz interface already declares Subscriber<PendingEvaluationBean>. The raw subscriber compiles only with unchecked warnings, and the real type is never checked against the model. I'll parameterize each callback as ApiSubscriber<PendingEvaluationBean> and give onNext a PendingEvaluationBean parameter. That needs the model's getPendingEvaluations to accept a suitably typed subscriber, which probably means a generic signature; I still need to look at the model class to confirm.

Alongside this, the biz method is renamed from listPendingEvaluation to getPendingEvaluations so it matches what the presenter calls, and the impl follows. The same typing applies in OrderRatingPresenter and AfterSalePresenter. The existing casts become redundant but are harmless, so I'll leave them for now rather than widen the edit. Behaviour of paging, the loading flag and currentPage is unchanged. The main check is that the project compiles, plus a presenter test confirming a delivered PendingEvaluationBean reaches the page handlers intact.